Several local variables are named after something other than what they hold. In the client list adapter, a `File` called `myFile` is actually the client's picture directory. Similar mismatches exist elsewhere. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

In the adapter, `myFile` is built from `SplashScreen.externalCacheDir + "/Kotsa/" + id + "/"`. It is the directory for that client under the cache. We call `listFiles()` on it, scan the result for a file named "main.png" (compared ignoring case), and build `path` from the directory plus the picture name. The name `myFile` hides the fact that it is a directory, which is why the comment above it has to explain the layout. I'll rename it to `clientDir` in the declaration, the null check, the `listFiles()` call and the `path` concatenation. The `!= null` check on a freshly constructed File is always true, but I'll leave it alone because this is a pure rename.

The same kind of cleanup goes in alongside. In the bus dialog, `secondBus` holds the last bus time and becomes `lastBus`. In the main activity, `isSelected` toggles state rather than querying it and becomes `toggleSelected`. The button and tab-spec variables in the products screen become `plannerButton`, `shareButton` and `productTabSpec`. The adapter rename is local, so nothing outside it needs updating. A test only needs to confirm that the main.png path is still resolved and that a missing directory still yields no picture.